Some names in the native bridge code are misleading. The Unity message helper takes its activity argument under a name styled like a member field. The photo upload flow calls its upload address "update" and names the image path `v`. These names should be made accurate so the code reads clearly and is easier to maintain, with no change in behaviour.

In `PublicUtils.toUnityMessage`, the `Activity` parameter is called `mActivity`. The `m` prefix marks a member field, so in a static method that is wrong. It is also easy to confuse with the real `mActivity` field in `NMgr`, which passes that field to this helper. I'll rename the parameter to `activity`. The method only uses it to call `runOnUiThread`, so that is the one other place to update. This is only a rename. The JSON format string, the class and method names, and the "GameManager"/"Android2UnityAction" target all stay the same. Callers pass arguments by position, so they need no change.

The same cleanup applies in `NMgr`. The stored `updateFileUrl` and the `UpdateUrl` parameter really hold an upload address, so they become `uploadFileUrl` and `uploadUrl`. The parameter `v` in `OnTPSuccCall` becomes `path`. A build is the main check. It is also worth confirming that messages still reach Unity and that uploads still go to the stored URL.